The watchlist sync for a logged-in user pulls the server's "ALL" and "FOREX" lists but never the "FUND" list. Funds a user has added on the server therefore do not reach the local watchlist. The watchlist page is getting a fund group, and that group needs the user's server-side funds after each sync.

Right now the sync in OptionalOptViewModel zips two queryOptional calls, "ALL" and "FOREX", into a Pair. If both return code 200 and the user is not a guest, it clears the local optional store and saves each item under its category. It then sets mRemoteChangeLiveData to true. The cause is plain: "FUND" is never requested, so any fund group would always read an empty or stale local list. I'll add a third queryOptional("FUND") to the same zip and collect the results as a Triple. I'll also save fund.data under "FUND" in the same clear-and-save pass.

I'm keeping it inside the one zip and not making a separate call. clearOptional wipes every category at once, so a separate, later fund call would leave a window where funds are missing. The trade-off is that any failing response now aborts the whole sync. This also applies when fund.code is not 200, for example if funds are unavailable. Probably the fund endpoint should be checked for this. A test should check that all three categories get stored, and that the store is left untouched when any one of the three codes is not 200.